When a user enters or leaves teen (adolescent) mode, the app logs them out and always drops them on the login screen. If teen mode is now on, they should land on the teen-mode screen instead. The main screen needs to know which case it is handling so it can send the user to the right place.

Right now `closeAdolescentLogout` just calls `logout(false, false)`. That clears the session and posts a plain `LogoutEvent`, and whoever listens on the main screen sends the user to login. Nothing in the event says whether teen mode is active, so the listener can't tell a teen-mode transition from an ordinary logout. I could add a parameter to the shared `logout`, but every other caller would then carry a flag that only makes sense here. Instead I'll keep this method's own steps inline: `SPUtils.loginOutClear()`, build a `LogoutEvent(false, false)`, set `setOpenAdolescent` from `AdolescentManager.getInstance().isEnable()`, post it under the "LogoutEvent" tag, and null out `user`.

This assumes `logout(false, false)` does no other cleanup, such as the RongIM disconnect, that I'd be dropping. I still need to check its body before inlining. `LogoutEvent` needs the new setter and field, and the main screen's subscriber has to branch on it. A test should confirm that the event carries the flag matching `isEnable()` at the moment of logout and that `user` ends up null.